Clean up redundant code in the app's UI classes. The progress dialog and other screens still cast every `findViewById` result, even though the generic return type makes the casts unnecessary. These casts clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In `MessageProgressDialog`, the setup code looks up the message `TextView` and the `ProgressBar` with explicit casts. With the generic `findViewById` signature that the project's SDK and support libraries probably provide, the target type is inferred from the assignment, so each cast is just noise that lint reports as redundant. Dropping the casts leaves the same views resolved by the same ids. The null-message path that sets the text view to `GONE` and the accent-colour `MULTIPLY` tint on the indeterminate drawable keep their current form. The generic lookup gives no more type checking than the cast did. A wrong view type would still fail at runtime, now at the assignment.

This is a broad tidy-up, so the same cast removal applies to the lock screen view, the home, wallpaper and change-pic fragments, and other similar spots. It also covers other small simplifications such as the pointless `Math.min(apps.size(), apps.size())`. Nothing functional needs a test. A build with lint confirming no redundant-cast warnings, plus a quick check that the dialog still shows or hides its message, is enough.